When the touch-recording code in TouchTrackingListener throws, the app's own wrapped touch listener never gets called for that event, so the app's touch handling silently breaks. A failure in recording should only lose that recording. The app's listener must still receive the event.

Right now onTouch wraps all the recording work in a try block. That work resets ScreenActionTracker.touchedViews when the action isn't ACTION_CANCEL and resetTouchedViews is set, builds a view entry, and adds it to touchedViews. The catch block returns false. Because of that early return, any exception during recording skips the wrappedListener call further down, and the app loses that touch event. The comment in the catch already describes the block as a safeguard, so dropping the host app's event contradicts its purpose.

The fix is to remove the early return. The catch then swallows the error, and control always falls through to the existing null check on wrappedListener and the delegation. I'll update the header comment to say that only the recording is skipped. One edge case: a partial failure can leave touchedViews reset but with no entry added. That's acceptable for tracking. A test should make recording throw and check that the wrapped listener still receives the event and that its return value is passed back.